The book reader does not match the newer document viewer. Its back callback uses a different name from the viewer's `onBackClick`, so callers have to treat the two screens differently. It gets its PDF file and page links through its own paths instead of the book repository's file resolution and the shared link extractor. A page also cannot be pinch-zoomed or panned while tapping a link still works. The reader should behave like the document viewer: one back-callback name, the same file and link sources, and zoom that keeps page swipes and link taps working.

Today `LivreReaderScreen` takes `onBack` and passes it to both the top-bar arrow and the "Retour" button on the error view. On load it resets `state` to `LivrePdfState.Loading`. It then fetches the file with `repo.fetchLivreFile(livre)`, counts pages with `pageCountOfLivre`, and, only when the count is positive, builds the link map with a local `loadLinks(file)`. The document viewer's entry point is `PdfViewerScreen(onBackClick)`. The two screens therefore differ in naming, and the reader keeps its own link loading apart from the rest of the content code.

I rename the parameter to `onBackClick` and update both call sites inside the screen. The navigation code that opens the reader probably passes `onBack` by name, so I still need to check every caller and switch it over. Loading goes through two small suspending helpers: `resolvePdfFile`, which forwards to `repository.resolvePdf(livre)`, and `extractLinks`, which forwards to `PdfLinkExtractor.extract(file)`. I still need to confirm that `LivreRepository` exposes `resolvePdf` and that the extractor's result fits the `Map<Int, List<PdfLinkTarget>>` that `Pages` carries. I keep the rule that an empty book gets an empty map without calling the extractor.

At the bottom of the file I declare the load states as a sealed class: a `Loading` object, plus `Pages` and `Error` as data classes. `Pages` can then compare by value. I also add `PdfPageRender`, which keeps a bitmap together with the `renderScale` it was drawn at. Without that pairing, hit-testing after a re-render at a different scale would map taps to the wrong link rectangles. `CacheDisposable` is the dispose result for the page cache. It recycles every cached bitmap first and then clears the map, so nothing recycled can be drawn afterwards. There is also `scrollPagerToPage`, for internal links, which jumps without animation.

The gesture handler, `zoomOrTap`, is the subtle part. It waits for the first down with `requireUnconsumed = false` and then loops over pointer events. Each event updates the last position and computes zoom and pan. A pan only counts when the scale is already above 1, so at rest a horizontal drag stays unconsumed and the pager can still swipe. Any zoom, or pan while zoomed, consumes the changes and clears the tap flag. It also clamps the scale to the range 1 to 5. Falling back to 1 resets both offsets so the page recentres. Moving farther than `tapSlop` from the down point also cancels the tap. The gesture ends only when no pointer is pressed. At that point, if it is still a tap and the scale is at most 1.01, I hit-test the last position and call `onLinkTap`. The margin covers float drift after zooming back out. I am choosing this over `detectTransformGestures` plus `detectTapGestures`, because stacking the two would either swallow pager swipes or let a pinch end in a link tap.

Edge cases: a second finger going down mid-gesture must not turn into a tap. A zoom that rounds down to exactly 1 must reset the offsets rather than leave the page shifted. A tap on a page that has no links should return null and do nothing. Disposing the cache twice has to stay harmless, since clearing an empty map is a no-op.

Tests should cover these behaviours:
- A down and up inside the slop at scale 1 hits the expected link.
- A drag beyond the slop at scale 1 is neither a tap nor consumed.
- Pinching from 4 by 1.5 caps at 5.
- Pinching back to 1 zeroes the offsets.
- Dispose recycles each cached bitmap and empties the map.
- An empty book loads with no links.